The comment preview in the activity feed's view holder repeats the same few steps in every branch. Each block builds the commenter's full name into a throwaway variable, sets it on a caption view, copies the comment text into another throwaway variable, and sets that too. These locals, named title1 and text2, are declared again in each branch and carry no meaning. They make the nested callback harder to read and review. I want these blocks tidied so each caption is set directly, with the feed showing exactly the same names and texts as today.

Right now, inside the comments callback in ActivityViewHolder, each size branch hides loadComments or sets its "view count" text. It then checks with TextUtils.isEmpty whether the first comment, and in the larger cases the last comment, has text. Inside each check it formats "%s %s" from the first user's first_name and last_name into a local title1 and passes that to commentCaptionTitle or commentCaptionLast. It then copies the comment's text into a local text2 and passes that to commentCaptionText or commentCaptionTextLast. The same four-line pattern appears five times over three branches, and each time it declares block-scoped locals with unclear names that are used exactly once.

Nothing is broken here. The cost is readability: the locals add lines without adding meaning, and because every block reuses the same names, it is easy to misread which caption belongs to the first comment and which to the last. The smallest fix is to pass the String.format result and the comment text straight into setText, which brings each block down to two lines.

One alternative is to pull out a helper that takes a comment and a pair of TextViews, since the pattern repeats so often. That would cut more duplication, but it also changes the structure inside a deeply nested anonymous callback and risks touching more than this cleanup needs. Cached locals for comments.get(0) and comments.get(comments.size()-1) would also shorten the lines, but they would bring back the kind of temporaries I am trying to drop. I am keeping the change inline and mechanical so behaviour stays easy to verify.

Since the expressions are the same and are evaluated in the same order, the edge-case behaviour does not change. The isEmpty guards still decide whether the captions are set. users.get(0) is still accessed without a check, so a comment with an empty users list would fail as it does now. A null first_name or last_name still formats as "null", and in the two-or-more branches the first and last comments are still read by the same indices. I am not fixing any of that here, because doing so would change what users see. Only these inline blocks change, since the locals are not referenced anywhere else.

A test should bind the holder with one comment, with two, and with more than two. It should check that the title views show "first last" for the correct comment and the text views show that comment's text, and that captions are left unset when the text is empty. Those results should match the current behaviour exactly.